In the daily diary's edit screen, a tag that was deleted comes back in the tag list later without anyone re-adding it, and the Home card's last-activity values can get overwritten by old data when a new entry is saved after an edit. Deleted tags should stay deleted, and the Home card should show the newest entry's own values.

In DailyUpdateActivity, two lookups use addValueEventListener: the read of "user-last" for the current user, and the check of "user-daily-tag"/tag-list ordered by "tag" and filtered with equalTo(input). Those listeners stay attached after the first callback, so their onDataChange runs again whenever the data changes. If the tag is later deleted, the tag-list listener probably finds no match and writes the tag back. The user-last listener re-runs whenever "user-last" is updated, which probably lets the edit's logic overwrite a later entry's values.

Each of these is a one-time check-then-write, so I'll use addListenerForSingleValueEvent. Removing the listener by hand in onDestroy would keep it alive for the rest of the screen, which is still wrong. DailyDetail has the same tag-list check and needs the same fix. Tests should cover two cases. A tag tried in both detail and edit, then deleted from search, must leave tag-list null. A later entry reusing the edited entry's old training must keep its own daily_training in user-last.